The process-wide helpers (cached user id, user hash, MD5 digest, internal paths, application context, tagged logging, quiet close) are spread over several classes. AdHelper, AdUtils and a class with the unclear name AdRequest$1 each hold some of them. The app-log and client-log requests also implement an older sender interface rather than the LogUpload contract that the logging uploader works with. Callers should reach all of these helpers through one runtime class. Both log requests should be LogUpload implementations. Generated URLs, uuid values and chk values must stay exactly as they are today.

Right now AppLogRequest implements LogSender from common.log and takes its state and utilities from AdHelper. To build a URL it first reads AdHelper.userId. If that is null, it reads the stored "union^uid" value. If that is also missing, it builds an id from the hex of the package's firstInstallTime, or the current time when package info is unavailable, followed by "-" and AdHelper.generateUserHash(). It stores that id and writes it back to AdHelper.userId. The chk is AdHelper.digestMd5(appName + uuid + vno + salt) from index 24 on. ClientLogRequest computes its chk the same way with its own inputs. Elsewhere, BaseUsettingTask uses AdUtils for the same hash, digest and logging calls, and the uploader in common.logging uses AdRequest$1 for closeQuietly and log. The same jobs are spread over three classes, and log requests get typed against an interface that differs from the one the uploader consumes through currentRequest.buildUrl().

I am moving every one of these call sites to a single runtime class. Adding forwarding methods to each old helper would keep three entry points alive. The in-memory userId has to be one static field on the new class. If AppLogRequest writes it in one place while other readers still look in another, the cache breaks and extra ids get generated. AppLogRequest and ClientLogRequest switch to implementing LogUpload. FileCacheBase still imports common.log.LogSender, so that interface has to stay until I have checked every remaining user. WebViewComponent, DeviceInfo and FileCacheBase move to the new class as well.

Behaviour must not change. Tests should cover four things. With userId already set, that value is used directly. With it null and "union^uid" stored, the stored value is used. With neither present, the generated id has the form hexTime-hash, and it is both stored and cached. For fixed inputs, chk and the full URL for both log requests stay identical.